The call and web view screen misbehaves in several ways. A caller name or image containing a quote breaks the JavaScript accept-call. Screen-on/off receivers are never released when the screen closes. Music volume can be left raised after a call. Volume keys are hijacked even on non-call pages. After another instance clears the shared WebView, resuming can crash or lose the OTP receiver. On older Android the single-tap OTP receiver does not behave as the not-exported one on 33+. A failed horoscope download still tries to open a missing file. Please make these behave correctly.

Several receivers here are anonymous. The screen-off receiver in the ringtone path and the one in the incoming-call path are both passed straight to registerReceiver with no reference kept. The comment even notes that a new receiver is registered every time the ringtone path runs. If the activity is destroyed before screen-off fires, nothing unregisters them. My plan is to route both through a small helper that records each receiver in a list. onDestroy then unregisters every entry and clears the list. The incoming-call receiver unregisters itself after handling screen-off, so a second unregister throws IllegalArgumentException. I catch and ignore that exception per receiver so the loop keeps going.

For volume, two earlier paths read STREAM_MUSIC into media_current_volume before raising it. The call path then reads it again unconditionally. If an earlier path already raised the volume, the call path captures the raised value as the "original", and any later restore puts back the wrong level. I add a boolean that is set wherever the value is first saved, and the call path only reads the volume when nothing was saved yet. Nothing I am writing resets the flag. I still need to check where the restore happens and whether the flag should be cleared there.

The acceptCall strings wrap sImage and sName in single quotes by hand. A name containing an apostrophe ends the JavaScript string early and the call never runs. JSONObject.quote produces a properly escaped double-quoted literal, so I use it for those two arguments in all four places. The matri ID and receiver ID keep their existing quoting. For the single_tap_otp receiver, on 33 and above it is registered RECEIVER_NOT_EXPORTED. Below 33 it is registered plainly, so any sender can reach it. That does not match what the comment says. I register it with a broadcast permission, com.seldenor.permission.SINGLE_TAP_OTP, and reword the comment. That permission has to be declared in the manifest with signature protection, and in-app senders must still be able to send it, which I need to confirm.

In onKeyDown, key codes 25 and 24 always go to changeVolume() on the static mWebView. On pages other than 1406 that takes the hardware keys away from the user. It also dereferences a WebView that onDestroy may have set to null. I now pass both keys to super.onKeyDown unless WebViewType is 1406. Relatedly, onResume relies on the static mWebView. Another instance's onDestroy can null it, so I look it up again from R.id.common_webView on resume. I also call initReceiver when broadcastReceiver is null. I should check that initReceiver assigns the field and that calling it on resume cannot register the receiver twice.

The download task opens its InputStream and URLConnection inside the try and never closes them when an exception is thrown. On failure it returns null, the same as success, so onPostExecute builds a FileProvider URI for a file that may not exist. I hoist both variables out of the try, close the stream in finally, and disconnect the connection when it is an HttpURLConnection. Both catch blocks now return the exception text. onPostExecute treats a non-null result as failure, cancels the progress notification and returns early.

Tests should cover several cases. A name with an apostrophe should still invoke acceptCall. Destroying the activity mid-ring should leave no registered screen receivers and throw nothing. When the ringtone path and then the call path both run, the saved volume should equal the pre-ringtone level. Volume keys on a non-1406 page should reach the system. A failed download should clear the notification without launching a viewer.